AttendeeParticipantAdapter declares its fast-scroll section titles through app.scroll.sections.SectionTitleSource, not the interface from the fastscroll package. As a result, the adapter probably is not recognised by the fast scroller. It should implement the fastscroll section-title contract so attendee section titles show while scrolling.

The adapter extends BaseSectionedItemAdapter<Attendee> and implements SectionTitleSource from app.scroll.sections. The fast-scroll widget probably expects its own provider interface, fastscroll.SectionTitleProvider, so this adapter's titles are likely never used. Related files point the same way. The card delegate base moves from ViewTypeDelegate to adapterdelegates4's AdapterDelegate. The view bindings move from bindings.support.ViewFinder to butterknife.internal.Utils. Each place is being pointed at the real library type instead of a parallel local one. The smallest fix here is to change the import and the implements clause. An adapter shim between the two interfaces would keep the unclear local type alive for no benefit.

I still need to check that the existing title method matches SectionTitleProvider's signature and return type. I also need to check whether SectionTitleSource has other users that should move as well. A test should attach this adapter to the fast scroller and confirm it is accepted as a SectionTitleProvider. It should also check that a header position and a participant position each return the expected section title.